On the My Follow screen the toolbar shows more than one "Manage" item, because every tab page adds its own. The same lists opened elsewhere also show a Manage item they should not have. The screen should show exactly one Manage item, acting on the visible tab, and other places none.

Right now ManagedListFragment calls setHasOptionsMenu(true) in onCreate and inflates R.menu.manage_menu in its own onCreateOptionsMenu. MyFollowTabFragment sets the offscreen page limit to 4, which exceeds its three tabs, so every page stays alive. Each live page therefore contributes its own manage item, and the toolbar gets duplicates. Any other screen that reuses these lists also gets the item. Hiding the item on the pages that are not visible would keep one menu per page and still tie the item to the list class. So I am moving ownership to the tab host: MyFollowTabFragment enables its options menu and inflates manage_menu once, and ManagedListFragment no longer does either.

The list keeps its manage-mode logic and handles R.id.manage when the host passes that click on to the page it shows. The host's wiring for that handoff still needs a look. The Finish/Manage title used to be set from inManageMode when the menu was built. It now has to be kept in sync some other way, and it should reflect the current page's mode after a tab switch. A test should check that there is exactly one manage item on the My Follow screen and none where these lists appear elsewhere. It should also check that tapping the item toggles only the visible page and updates its title.